Every currency() sub-projection under the positions-by-strategy-UID query has to downcast the root to PositionsByStrategyUidProjectionRoot before building its child. The root's real type should already be known, so these unchecked casts should not be needed. Behaviour must stay identical.

Today currency() here, under LowestCalculatedGain's amount, builds its child projection from this and a root obtained by casting getRoot() to PositionsByStrategyUidProjectionRoot. It then stores the child under "currency" in getFields() and returns it. The cast is probably there because getRoot() gives back a broader type than the child's constructor wants. That means the compiler cannot check it, and a wrong root would only fail at run time. I want the root's specific type to flow through the sub-projection hierarchy, probably through a type parameter on the base node, so that getRoot() already has the type the constructor takes.

The code suggests another route: widen the constructor parameter to the base type. That would lose the typed root that children may rely on, so I prefer carrying the type. The same edit applies to every sibling currency() across Gain, Fees, OpeningOrder, ClosingOrder trades and the others, and any remaining cast site needs a look. A compile of the whole family proves the types line up. A test should pin down two things: the returned child shares the parent's root instance, and it replaces the earlier "currency" entry.